The circle avatar view draws its flag text near the top of the image instead of inside the arc along its lower edge, so the label sits in the wrong place. Setting a drawable with no intrinsic size, such as a plain GradientDrawable, crashes the view instead of showing nothing. The label should sit on the lower arc, and any drawable should be accepted without crashing.

The flag arc runs from 40 to 140 degrees, so it sits in the lower part of the bounds. The text baseline, though, is 3 + h·cos(50°)/4 + textHeight/3. On a 300 px view that is about 51 px plus the text term, which puts the label near the top. The formula looks as if the 3 was meant to scale with the height. The arc's chord lies at (1 + cos 50°)/2 of the height. Halfway between it and the bottom is (3 + cos 50°)/4 of the height, about 273 on 300 px. I keep the textHeight/3 offset and fix only the first term. I also rewrite the comment so it explains the geometry correctly.

In the bitmap conversion, only OutOfMemoryError is caught. A drawable with no intrinsic size probably reports -1, so bitmap creation throws IllegalArgumentException. I catch that too and return null, the same as the out-of-memory path. The caller already has to handle null, so this is simpler than special-casing each drawable type. A test should set a GradientDrawable without crashing, lay the view out at 300×300, and check that the drawText baseline falls below the chord and above 300.